The mirror effect views keep their bitmaps, image views, offsets and container as shared class-level state. Creating a second mirror overwrites the first one's data, so instances interfere. Each mirror should own its own state. The newest instance should still be the one whose touch handler is on the container.

Right now HorizontalMirrorLeft declares sourceBitmap, croppedBitmap, mirrorView, originalView, offset, maxOffset, lastTouchX and container as static, and attachTouchListener is a static method. Every constructor call writes into the same fields, so an older instance ends up pointing at the newest bitmap and views. The class comment even describes this as the design. I'm making those fields instance fields and turning attachTouchListener into an instance method. The listener's closure then reads this instance's state. Since setOnTouchListener replaces any earlier listener on the container, the most recently attached instance still drives touch handling, which is what the comment should say now.

The three sibling mirror classes share the same pattern and get the same edit. Any caller that invokes attachTouchListener through the class name will no longer compile. Those call sites probably need to call it on the constructed object, and I still need to check them. A test should build two instances over different bitmaps and confirm that each keeps its own sourceBitmap and offset.